Leaving the details screen while its loading dialog is still up can crash the app. When the background picture load finishes and its handler dismisses the dialog after the screen is gone, that dismiss throws. Leaving the screen early should never crash.

Right now the Details screen creates a cancelable Dialog in onCreate, and only the image thread or the handler dismisses it. onDestroy just calls super. If the user backs out before the picture arrives, the activity is destroyed and the dialog's window still belongs to it. The picture handler then calls dismiss on a dialog tied to a dead screen, and that throws. I could guard the handler with an isFinishing check, or stop the thread. The simplest fix is to dismiss the dialog in onDestroy so it is closed while its window is still valid. A later dismiss on a dialog that is already closed should probably be harmless, but I still need to check that.

I'll update the comment near the dialog so it lists onDestroy as a dismisser. Home has the same pattern with its feed handler, so it gets the same onDestroy dismissal. A test should back out during loading, let the load complete, and confirm nothing throws.